Multiplayer play has test coverage for two peers only. Nothing checks that when a guest makes a move in a three-player room, the host passes that move on to the other guest and the turn moves to the next seat. A relay bug there would leave one player's table out of step with no failing test to show it. I want a test that covers a three-player game hosted on the device, and I want the duplicated setup for a connecting guest to live in one place so new tests can reuse it.

The existing tests in PlayingMultiplayerTest work with a single guest. For example, aPlayerLeavingEndsTheGameForTheOthers closes hostSocket, hosts a room through LobbySteps.hostRoom, and then opens a SocketPeer on NsdHelper.servicePort. It sends the raw join JSON (en 0, uname, ucoin, uuid), waits for event 1, clicks create, and waits for event 3. Nothing drives a room with more than two seats, so the host's forwarding of a move to other guests is never checked. That path only matters when there is a third participant.

I'll pull the connect-and-join sequence out into a private static guest(id, name) helper, use it in the leaving test, and build the new test on it. In that test, Ann and Bob join, each with a different uuid. After Bob joins, Ann should see event 1 again. Then I click create, Bob gets event 3, and I launch Playing_Multiplayer from the lobby's next started activity. Ann sends event 6 with 1 and Bob sends event 6 with 2, and then I wait for event 8 on Ann's side. At that point the game should report playerCount 3 and activeSeat 2.

Bob, in seat 2, then sends event 14 with useat 2. The test should pin down two things. First, Ann receives event 14 whose "ed" object carries useat 2, which shows the host relayed the move unchanged. Second, the host's activeSeat wraps around to 0, so the turn goes back past the last seat. Because the socket traffic is asynchronous, I'll wait for the seat change with SocketPeer.until rather than assert it straight away.